The profile screen misbehaves in two ways. First, each time it opens it attaches live database listeners for the following count, the followers count and the posts count, and it never detaches them. They keep firing after the screen is stopped and pile up on every visit. Second, when I accept a follow request from someone I already follow, the button reads "UnFollow", but tapping it does not unfollow. The listeners should stop with the screen and not build up across stop/start. The button should do what its label says. The profile post lists should also survive the screen being recreated.

Right now the activity calls addValueEventListener three times with anonymous listeners: on Follow/user_id_v/Following, on Follow/user_id_v/Followed_By, and on User_Posts/user_id_v. It keeps no reference to any of them, so it can never remove them. The fix is to store each returned ValueEventListener in a field and remove it in a new onStop. The removal builds the same references again from mFollowDatabase, user_id_v and the root User_Posts node. I prefer onStop to onDestroy because the fragments on this screen will stop their own work in onStop. It also means a backgrounded screen stops reacting. I still need to check that the block that attaches these listeners runs again when the screen restarts. Otherwise the counts would freeze after one stop/start. user_id_v must also still be set when onStop runs.

The button bug is about state, not the label. In the accept-request flow, the branch for "I already follow them" sets the text to "UnFollow" and hides mDeclineBtn, but leaves mCurrent_state unchanged. The next click then routes by the old state, so the unfollow never happens. The fix is to set mCurrent_state to "c_following_v" in that branch, so it matches what the button now shows. The sibling branch that shows "Follow Back" already looks consistent, but I'll check it too.

Other parts have to change along with this. ProfileFragment and ProfileFragmentSomeoneElse receive visited_user_id only through a constructor argument. When Android rebuilds a fragment through the empty constructor, that value is lost. Both fragments should put it in the arguments and read it back in onCreateView. Each should keep its FirebaseRecyclerAdapter and posts listener in fields and release both in onStop. Image loading inside the nested callbacks should use the view holder's own context rather than getContext(), which can be null after the fragment detaches.

Tests should pin down three things. Accepting a request from someone I already follow shows "UnFollow", and a second tap shows "Follow" and deletes Follow/me/Following/req. A pause/stop/start/resume cycle leaves the number of live listeners the same as before. After the activity is recreated, the posts RecyclerView still shows that user's posts.